In the anchor/author list, ad rows sometimes show the wrong ad. When an ad row is bound, it receives the ad view that was just started loading for a row further down the list, not the one preloaded earlier for this row. Ad rows should get the view that was preloaded for them. Separately, in the author list, a recycled row for an author with a Twitter handle can keep its Twitter button hidden from an earlier author who had none. The button must show whenever a handle exists.

In onBindViewHolder I compute nextADPosition as position plus AppConstants.AD_PRELOAD_OFFSET. If that row is in bounds and is an ad type, the code starts a preload and reassigns the adView field. Only after that does it check whether the current row is an ad and pass adView to bindAd. So when that preload runs, an ad row gets the view that was started in this same bind, for a row further down. The view meant for this row, which was preloaded when an earlier row bound, has already been overwritten.

The smallest fix is to capture adView in a local, currentAdView, before the preload block runs, and hand that local to bindAd. When rows bind in order, the captured view is this row's own preload. Keying ad views by position in a map would be more exact, and would hold up under out-of-order binds and fast scrolling. That is a bigger change, though, and the single-field design suggests it isn't needed yet. When the captured value is null, for example for early rows with nothing preloaded, the holder still builds its own view as before. I'll rewrite the comment so it describes this ordering accurately.

For the Twitter button, the author branch sets it to GONE when the handle is empty. The non-empty branch only sets alpha, so a recycled holder can stay hidden. I'll set it to VISIBLE in that branch. The anchor branch probably needs a similar check.

Tests should pin down two things. First, binding an ad row passes the view that existed before that bind's preload. Second, rebinding a holder from an empty handle to a non-empty one makes the button visible.